The nullable saved-state flow mixes up two cases on restore. A value that was explicitly saved as null should come back as null, not as the default. A saved value that cannot be decoded should fall back to the default. As things stand, screens lose a deliberately cleared choice, such as a wizard step, or mishandle corrupt entries.

SeldaroSavedState keeps its values as strings in a map keyed by name. asMutableStateFlowNullable takes a key, a serializer and a default. My reading is that restore reads the stored string and falls back to the default whenever decoding gives null. That means a stored null and an unreadable string look the same. I need to check how null is encoded on write, probably as the JSON literal null. Then on read I can separate three cases. A missing key or a decode failure gives the default. A successful decode of null gives null. Anything else gives the decoded value. Catching the serialization exception in one place, rather than treating null as "nothing", keeps those cases apart.

Other callers that relied on null turning into the default need a look. The test in CoreRulesTest builds three fresh SeldaroSavedState instances over a shared ConcurrentHashMap. It sets "step" to null and asserts that null comes back. It then writes a malformed string and asserts that "WELCOME" comes back.